The deposit screen no longer compiles against the shared MVVM base classes. The base activity now asks subclasses for their layout under a different name, and the shared observer is now generic. ZbPayDepositActivity needs to match both so the WeChat deposit flow builds and keeps working.

ZbPayDepositActivity extends BaseMvvmActivity and overrides onBindLayout() to return activity_zb_pay_deposit. The base activity now declares an abstract getLayoutId() and calls it in onCreate for setContentView. The current override therefore matches nothing and fails to compile, and the required member is left unimplemented. The nested DepositWxPayObserver also extends BaseObserver with no type argument. BaseObserver<T> is now generic, so that raw supertype no longer compiles.

I'll rename the override to getLayoutId() and parameterize the observer as BaseObserver<Any>. Its onNext already takes Any and casts to RespDTO<ZbWxPayBaseData>, so Any keeps that behaviour unchanged. A tighter type argument would need the subscribe chain's element type checked first, so I'll leave that alone. ZbPayBalanceActivity and MineFragmentNew2 get the same kind of edits. In the fragment that also means moving from viewModel to mViewModel and from onRefresh to onVisibleChanged. A test should confirm the deposit screen inflates its layout and that onNext still forwards the response to shareWxPayData.